PageChangeListener in the Cancer landing screen implements an interface named dc with methods a and b, names that do not match the public ViewPager API. Against the support library it fails to compile or to receive page callbacks, so timeSpecification no longer follows the page the user views. It should work with the standard ViewPager page-change callbacks.

Right now PageChangeListener implements android.support.v4.view.dc and overrides b(int), a(int, float, int) and a(int). Only a(int) has logic: it switches on the page index so the activity's timeSpecification matches the page, with page 0 leaving the previous value alone. The other two have empty bodies. The interface and method names are unclear and are not the published support-library API, so the class probably doesn't compile against the real ViewPager. Even if it did, ViewPager would never call these methods.

I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, mapping each by its signature. The two a overloads are told apart only by their parameters, so the selection logic has to move into onPageSelected. The switch body stays as is. Wherever the listener is registered on the pager probably needs checking too, since it may call a similarly unclear method instead of addOnPageChangeListener or setOnPageChangeListener. A test should select each page and check timeSpecification, and confirm that selecting page 0 keeps the earlier value.